Two data-layer bugs need fixing. A live channel query that loads before a screen starts observing never shows its rows. Replacing age ratings never reports completion to its callback, and leaves stale ratings behind. Screens and sync steps rely on both.

The live-data wrapper around Realm results only registers a change listener in onActive. If the RealmResults finished their async load before anyone observed, no further change arrives, so the LiveData never emits and a screen like the TV channel list stays empty. I want onActive to push the current results immediately when results.isLoaded() is true, while still adding the listener for later updates. Re-emitting on each reactivation is harmless. In RealmRatingRepository.replaceAll, executeTransactionAsync is called with only the transaction, so the callback is ignored entirely. Also, copyToRealmOrUpdate keeps old entries when the new list is shorter. I'll delete all EpgRating rows first, then report true on success and false on error, guarding against a null callback.

For tests, one test replaces TV channels, grabs getLiveByType, idles the main looper so the query loads before observation, then asserts the channel ids. A second replaces ratings with "r0" and "r6", waits for the callback, and checks it received exactly true. It then checks that getRatingByAge(1) returns the "r6" icon.